On the room details screen, swiping between tabs leaves the activity still pointing at the fragment of the last tab the user tapped. When the list is rebuilt after a refresh, the screen can fill the wrong tab. If the rebuilt list has fewer tabs than the remembered position, it can crash, and in the local-data path nothing catches that. The current tab should stay correct across both swipes and taps, and a shrinking or empty tab list should never crash the screen.

Today mPosition and fragment change only inside the indicator's onItemClick and getData. The ViewPager can also change page by swiping, and nothing updates them then. getData rebuilds the fragments list and then picks fragments.get(mPosition). That happens in two places: the server callback, where an exception is caught further down, and the local branch, where nothing catches it. Two problems follow. After a swipe the index is stale, so the wrong fragment gets the data. When the rebuilt list is shorter than before, or empty, get throws.

For the stale index, I'll register an indicator page-change listener next to the click listener. It sets mPosition to currentItem and reassigns fragment, so swipes and clicks keep the same state. Tracking the page in one place seems better than reading the pager's current item inside getData. The existing comments already describe mPosition as the single source. For the bounds, I'll clamp to fragments.size() - 1 so that when the old tab is gone the last tab stands in, and I'll skip the assignment when the list is empty so fragment keeps its previous value. Relying on the catch in the server branch would hide the problem and give no help to the local branch, so both branches get the same guard. The comments need updating to match.

Tests should cover a few cases. Swipe to a tab, trigger a refresh, and check that the swiped-to tab's fragment is the one used. Rebuild with fewer tabs than the current position and check that there is no crash and the last tab is chosen. Rebuild with an empty list and check that there is no crash.